The home-data loader fetches the hd endpoint through the shared Retrofit helper. It should use the companion call-execution helper from the same extension package so this request is handled consistently with the others that already rely on it.

In HomeDataLoader, the request is built from ApiClientManager.appServiceApi.getHomeData with a HomeDateReqModel wrapping localFileName. It runs through executeOrThrow, and the result is typed as HomeDateModel. That result goes to saveHomeData along with mustRefreshHomeDataAfterVpnConnected, is cached in homeDateModel, and a success line is logged under the "hd" tag. I want this call to go through executeOrThrow2 from com.valtavo.ktx instead. The surrounding code stays as it is: the explicit HomeDateModel type on execute still constrains the generic return, and the save, cache and log steps are unchanged.

I still need to check what executeOrThrow2 does differently with non-2xx responses and null bodies, and which exceptions it throws. The catch path around this block probably depends on those failure types, so it should be verified against the new helper. A test should stub getHomeData with a success, an HTTP error and an empty body, then confirm that saveHomeData and homeDateModel only update on success. Separately, ZvpnApplication is getting a cast on ProcessLifecycleOwner.get(), but that is unrelated to this loader.